The static factories on ImmutableMap2 have single-letter names (i, r), so call sites that build immutable maps from a collected map or from entries are hard to read and review. The calls should read as what they do, so that the intent is clear at every use.

In this class, both branches that build the connection config fill a mutable map by walking the result producers. In the onesie branch each value comes from mapCombinedResponses, and in the other branch from mapResponses. Each branch then passes the map through ImmutableMap2.i and stores the result as primaryEndpoint on the ConnectionConfigBuilder. The name i says nothing. From its use it takes a map and returns an immutable snapshot, so copyOf is the fitting name. It matches the ImmutableList2.copyOf already used elsewhere. I rename it rather than adding a wrapper, because a second name would leave the cryptic one in use.

The rename should not change behaviour. Every caller of i has to move over, including ContinuationTokens, MediaButtonsController, PlaybackCoordinator, LocalMediaBrowser and the tree tasks. The entry-based r becomes ofEntries in DiffFactory, and FutureCallbacks2.i becomes submitAsync. Any callers I miss will fail to compile, which makes gaps easy to find. A test should check that copyOf keeps every key and value and that later changes to the source map do not reach primaryEndpoint.